On this audio screen, the offline cache for downloadable tracks cannot be used. Long-pressing a remote track offers no way to download it, cancel a download, play or pause it, stop, rewind, or delete a downloaded copy. "Go to current track" always says there is no current track, even while one is playing. Reopening the screen while a track plays or is paused restarts playback at the first track. The screen should expose the cache actions that fit each track's cache state, scroll to the real current track, and leave ongoing playback alone.

Today the screen binds only to the playback service in onStart. The `cacheConnection` exists, and its onServiceConnected switches to the shared `audio_cache.dat` and merges in `Audio437830_cache.dat`, but nothing in onStart binds it. So `cacheService` stays null and the cache does no work for this screen. The context menu ends after the optional Share entry. The `goto_current_track` branch shows `R.string.no_current_track` no matter what. When the playback service connects with `autoPlayPending` set, it calls `playTrack(0)` unconditionally, so a track that is already playing gets cut off.

First, I bind the cache service in onStart next to the playback binding. I use `serviceConnectionHolder` as the marker of a live binding so that repeated onStart calls don't bind twice. In onStop I unbind through that holder and clear it, `cacheBound` and `cacheService`. The connection callback must be defensive. If the binder isn't a `LocalBinder`, or its weak `serviceRef` is already cleared, I return early instead of crashing on the cast or a null. Once connected, the rows' cache states can be out of date, so I start a `CacheSyncTask` to bring them in line.

For the context menu I only add cache entries when the item is remote. If the service isn't bound yet, `CacheItem.empty()` stands in, so the menu still builds. Whether to show cancel or download comes from the state. QUEUED or DOWNLOADING offers cancel. Otherwise, if the file isn't downloaded, it offers "download and play" and "download". I count STREAMING as playing alongside PLAYING, because a track being streamed while it caches is audible. The play entry then becomes pause, and when paused it resumes under its own group id: 14 to play, 15 to resume, 16 to pause. Stop appears only while playing or paused. Rewind also appears when saved progress is above zero, since a stopped track can still have a resume position. Delete appears only for downloaded files. Groups 11 through 19 need handlers in the item-selected code and matching strings. That handling and the resources still need a look or need writing. The sibling `Audio437708` screen gets the same entries, so the ids should match across both.

For "go to current track" I check that `playlist` is non-null and that `isValidIndex(getCurrentIndex())` holds. Then I scroll the `layoutManager` to that index, and I keep the toast as the fallback. I don't try to highlight the row. Scrolling is what the action promises.

For auto-play, I follow the rule that the list refresh already uses. The default start happens only when the service is Stopped, or when it is paused on some other list (`isPaused() && !isPlayingThisPlaylist()`). A track paused for this list, or anything playing, is left alone. An explicit `autoPlayIndex` is untouched, since the user asked for that track. Either way `autoPlayPending` is cleared so the check doesn't repeat.

A test should drive a remote track through the cache against a local HTTP server. It should cover downloading it, playing from the cached file, cancelling a download midway by holding back part of the body, and deleting the copy. It should also check that the context menu offers exactly the entries each state allows. Separately, it should pin down that reopening the screen while a track plays doesn't restart at track zero, and that "go to current track" scrolls when a valid index exists and toasts otherwise.